The count of map objects of a given kind lives on the world state, but it scans the effect manager's object table directly, and the effect manager repeats that scan for its own presence check. Counting should live with the objects. The spawn comment's retry figure also looks out of date.

Today WorldState.countOf walks Resources.effects.objects and compares each row's EffectManager.KIND. EffectManager.hasEffect does the same walk but returns at the first match. So two classes know the layout of the object table. I would rather EffectManager own one counting method, package-private, and have hasEffect return whether that count is above zero. spawn can then ask Resources.effects for the count in its loop guard, and WorldState loses its copy. hasEffect now always scans the whole table instead of stopping early, but the table is walked the same way either way, so that seems acceptable.

The spawn comment says one spawn gives up after 20 tries. I believe the limit in EffectManager.spawn is now 256, so the comment should say that, though I will check. The campaign and custom-battle tests call worldState.countOf for targets, fortresses and shields and need to point at the effect manager. They should still pin down the exact counts: one fortress, three shields.